The log fragment, which lists log entries and shows the median offset in its footer, refers to its support-library types by short, unclear names such as cn, cr, aa and cw. The base class, the loader callback interface, the loader and the cursor adapter cannot be recognised at a glance, which makes the class hard to read and maintain. It should use the standard support-library names instead: ListFragment, LoaderManager.LoaderCallbacks, Loader and SimpleCursorAdapter. Its behaviour must not change.

Right now LogFragment imports android.support.v4.app.cn and cr, android.support.v4.content.aa and android.support.v4.widget.cw. It extends cn, implements cr<Cursor> and keeps its adapter in a cw field. The three loader callbacks use aa: the create method returns one and declares a local of that type, and the finished and reset methods take one as a parameter. None of these names say what they are. You have to know that they are the list fragment, the loader callbacks, the loader and the simple cursor adapter. Some of these unclear names also appear in NotesFragment, ListDialog and OverviewFragment, so those get the same kind of renaming together with this file.

I only change type references: the imports, the superclass, the implemented interface, the adapter field, the Loader types in the callback signatures and the Loader local in the create method. I keep the callback methods named a(...) and calls like r() as they are. Renaming those would change the override contract, and that is a separate, riskier step. I also keep Loader raw rather than Loader<Cursor> so the signatures match how the interface is declared today. I still need to check that the @Override annotations resolve against the renamed types. One comment still mentions a(aa, Cursor) and probably deserves a look as well.

The behaviour should stay the same. The check that matters is that the fragment still compiles and runs through its loader lifecycle. When loading starts, the progress indicator turns on. When loading finishes it turns off, the adapter gets the cursor, and the median offset shows in the footer. An empty result still swaps in the log_nodata view. On reset the adapter lets go of the cursor.